The image browser's ImagePagerActivity no longer lives under com.fenvovan.hlj.imagebrowse.image; it now sits in the com.velbetix.demo.image package. The chat screen and the other screens that open it still import the old location, so the app fails to compile until they point at the new one.

This file, like many other screens (car, store, travel notes, consulting, cart, profile and chat-related activities), imports ImagePagerActivity from com.fenvovan.hlj.imagebrowse.image. It probably uses that import to launch the full-screen image pager, alongside IntentUtil. Once the class sits in com.velbetix.demo.image, every one of those imports is a dangling reference. The fix is to repoint the import and leave the call sites alone, assuming the class name and its public extras stay the same. That still needs a check against the moved class.

Another option is a thin subclass or wrapper left in the old package, but that keeps two names for one screen. Updating every importer keeps a single source of truth. The manifest entry for the activity probably needs its fully qualified name updated as well, and leftover references to the old package elsewhere still need a look. The test to run is that the project compiles and that tapping an image in chat still opens the pager with the right images and starting position.